Parameter null checks across the codebase go through an opaque helper, d3.l_2.f, whose name tells readers nothing. The data-layer DAO actions, including UpdateBookLocator, use it too. These checks should call the standard Kotlin null-check intrinsic so the intent is obvious and consistent everywhere, with behaviour otherwise unchanged.

In UpdateBookLocator.D, the argument is cast to e2.a_2 and passed with the name "_connection" to d3.l_2.f before the statement is prepared. The call and its argument order match a not-null parameter check. The helper's name is unclear, so the guard is hard to read and hard to search for. The same pattern appears in many other classes, such as DeleteHighlight, ReaderReady and PickerItem. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not keeping a local alias or wrapper. That would bring back the indirection I'm trying to remove.

Here I add the Intrinsics import and swap the single call, leaving the parameter name string "_connection" as it is. The SQL, the COALESCE comment and the binding order stay untouched. I still need to confirm that d3.l_2.f has the same semantics as checkNotNullParameter and doesn't do anything extra. A test should check that a null connection fails and that a valid one still runs the update.